The cash-back top-up request, which adds funds to a sub-wallet, is still sent over plain HTTP to a non-standard port. It should go over HTTPS on the default port, so the payee phone number, amount and OAuth token are no longer sent in cleartext.

Today `CashBackDataLoader` builds the JSON body with gson and logs it. It then calls `postRequest.execute` with a hardcoded literal URL that uses the http scheme and port 8080, passing along the OAuth token from `SaveDataManager`. The log line next to it prints the same literal under the `ConstantsUrl.CASH_BACK` tag. The base URL in `ConstantsUrl` has the same http-plus-8080 problem and is being switched to https with no port. The loader, though, points at a different host than that constant, so it needs its own fix.

I could replace the literal with `ConstantsUrl.CASH_BACK`, as the log tag suggests. That would quietly change which host the request reaches, so I keep the loader's host and path. I only move the scheme to https and drop the explicit port, in both the log and the execute call, so they still match. The other call arguments and the body stay as they are. Whether this literal should be folded into the constant still needs a look. The wallet test should pin down that the `addFundsToSubWallet` request is sent over TLS, and that its body still carries the amount and payee phone number.